The search code calls the search library through short, opaque names such as `f_2`, `h`, `f` and `j`. Nobody can tell which query settings are applied, and the code breaks whenever those names shift. The search view model, and the search screens that share the pattern, should call the library by its real, readable API. Search behaviour must stay exactly as it is.

Today `SearchViewModel` builds a query through `SearchResultParser.buildQuery(text)`. It then calls `h` with the filter string, `f` with the hierarchical category facet array and `j` with the offset. It passes an `f_2` lambda to `SearchHelper.searchWithSortOrder`. The reply logic works: errors go to `errorMessage`, falling back to "" when there is no localized message, and a non-null JSON goes to `searchResult`. But none of these names says what it does, so the mapping to filters, facet filters and page is guesswork. I am replacing them with the Algolia client's `setFilters`, `setFacetFilters`, `setPage` and `CompletionHandler`. I am renaming rather than wrapping the opaque calls in helpers, because a wrapper would keep the unclear dependency alive.

The same pattern appears in `ActivitySearch` and `ActivitySearchPostUser`. There the `i_2` and `d` types become `Query` and `AlgoliaException`, and the layout manager calls become `findFirstVisibleItemPosition` and, in `ActivitySearch`, `scrollToPositionWithOffset`. Similar opaque calls in other files, such as the dialog builder and the circular reveal, get the same treatment. `SearchHelper` and `SearchResultParser` probably need checking so their signatures use the same types. A test should pin down that filters, facets and page reach the query unchanged, and that error and success each set only one LiveData.